Screens that load or send data in the background crash or misbehave when the server can't be reached: order details, confirming receipt, reviews, checkout. We want tests proving each screen survives having no network and leaves its views unchanged. To make those assertions, tests need a reliable way to wait until the failed background work has come back.

The test helper already has a `waitFor(BooleanSupplier)` that idles the main looper until a condition holds. That works when a failure leaves something visible, like a toast. But many of the new offline tests need to assert that nothing happened: the detail activity is not finishing, or a button text is still "确认收货". Such a condition is true before the task has even run, so polling it would pass too early.

My fix is a helper that queues a no-op `AsyncTask` via `execute()` and waits until its `onPostExecute` has set a flag. `execute()` runs tasks one at a time, so by then every task started earlier has finished its background work. Because results are posted to the main thread, their `onPostExecute` has probably run before ours too. Tests then call it after triggering network work with the server down. The guards in `OrderDetail2Activity`'s `onPostExecute` for a null order or null completeOrder are what those tests pin down.